The event search screen does not build against the rest of the app. It refers to a title-bar helper and a set of recycler-view wrapper, listener and footer-state helpers under package names that the other list screens do not use. It also calls network search methods under names that differ from what the rest of the code uses. Every list screen should use the same LRecyclerView library types and the same title-bar binding helper. This screen should compile and behave as it does today. Both the sale-event search and the regular event search should keep their paging.

This activity serves two searches, chosen by the boolean "data" extra read into isWgdz. The title bar is bound through TitleBarHelper.bindTriple with ItemSpec values. The list is wrapped in a WrapperAdapter. The footer state is read and set through LoadingFooterHelper.getState, setState and load, and the refresh, load-more and item-click listeners come from a shared.recycler.view package. The data comes from NetworkManager.searchSaleEvents and searchEvents. None of these names line up with what the neighbouring activities use.

Those other screens, MindRelationListActivity, CompanyMindListActivity and GroupGoodsListActivity, are being moved onto one set of dependencies. That set is com.github.jdsjlzx for LRecyclerViewAdapter, the OnItemClickListener, OnLoadMoreListener and OnRefreshListener interfaces, and RecyclerViewStateUtils. It also includes app.im.team.ViewBinder for the title bar. Each of those screens currently names its own variant of the helpers, and the variants have different method names: getState, getFooterState, setFooterViewState. That split is why this file stands out. I will move it onto the same set so that every screen calls one API.

The mapping is mechanical. The bindTriple call keeps its arguments: the title string chosen by isWgdz, the back icon, the empty right item, and color_4490f0. Only the owning class changes to ViewBinder and its nested ItemSpec. WrapperAdapter becomes LRecyclerViewAdapter, wrapping the same WGDZListAdapter or EventListAdapter. LoadingFooterHelper.getState maps to RecyclerViewStateUtils.getFooterViewState. The two-argument setState maps to the two-argument setFooterViewState. The five-argument load maps to the five-argument setFooterViewState overload. That call keeps the activity, the list, the page size of 10, State.Loading and a null listener. For the network calls I switch to getSaleEventList and getEventList with the same argument lists. I still need to check that NetworkManager exposes those names with matching signatures and callback types. I could add local adapter shims that keep the old names alive, but that would keep a fourth variant around, which is the problem I am trying to remove.

The paging behaviour must not move. In both branches onLoadMore returns early while the footer reads Loading. It sets TheEnd when no search has succeeded yet or when current_page is at least total_pages minus 1, because pages are zero-based. Otherwise it requests current_page plus 1. A refresh asks for page 0 and replaces the items, while load-more appends. On error the footer goes back to Normal so a later scroll retries the same page, and every callback bails out when destroyed is set. I am only renaming calls inside those branches, so all of this should carry over. I should confirm that the jdsjlzx listener method names (onLoadMore, onRefresh, onItemClick) match the overrides in this file.

Other things to check are the LoadingFooter import and whether this file completes the refresh through the list itself. One of the other screens switches such a call to refreshComplete, so any equivalent call here probably needs the same name. The library dependency also has to be present in the build for this module.

A test should pin down the footer transitions under the new utility. A second load-more while Loading should be ignored. The footer should go to TheEnd with a null list and at the last zero-based page, back to Normal after success or error, and the next page index should be current_page plus 1. It should also check that each value of the "data" extra still picks the right title string and adapter.